CustomHomeToolView reads its XML attributes by hard-coded numeric positions. Reordering or adding an attribute in the styleable silently makes icon, title, content or the two boolean flags read the wrong value. Attribute reading should stay correct no matter how the styleable is ordered.

Right now initAttributes in CustomHomeToolView calls getDrawable(3), getString(4), getString(0), getBoolean(2, false) and getBoolean(1, false). A comment warns that these must match the CustomHomeToolView styleable, which is the whole problem. The generated R.styleable array is sorted at build time, so its order can change when an attribute is added or renamed. Nothing ties the literal numbers to attribute names, so a mismatch compiles fine and fails quietly at runtime. The fix is to use the generated index constants, such as CustomHomeToolView_tool_icon and CustomHomeToolView_tool_title. With those in place the warning comment is no longer needed, and I keep only the note that both flags default to false. The default values stay as they are.

CustomToolItemView and CustomDeviceView use the same numeric pattern, so I update them the same way, keeping their defaults (threshold 60, green and red) unchanged. A test should inflate each view from XML with distinct values for every attribute. It should check that each field gets its own value and that the flags fall back to false when omitted.